The wallet page's count input has a plus button that should raise the entered number, capped at 9999. The shared click dispatcher has nowhere on the wallet page to find that input, so the plus button cannot work. The wallet page should expose its count input so the dispatcher can reach it.

Today `WalletFragment` holds only `CLASS_INIT` and the `balance` LiveData that `LoadWalletTask` fills. It has no reference to any count input. `MultiClickListener` kind 3 reads a `binding` from the fragment it is given and checks it for null, throwing "lateinit property binding has not been initialized". If it is set, it parses `binding.etInputNum` and raises the count, capped at 9999. That needs a field on the fragment for it to read.

I'll add a public field of type `app.binding.AbstractNumInputBinding`, left null by default. A public field fits better than a getter or a non-null value. The listener reads the field directly and does its own null check, which mirrors lateinit, so an unset field gives that exception rather than a plain NullPointerException. I'll also update the class comment to name kind 3.

Whatever code assigns this field and inflates the input still needs a look. So does how `AbstractNumInputBinding` exposes `etInputNum`. A test should check two things. First, a click raises the parsed count and stops at 9999. Second, a click with the field unset throws `UninitializedPropertyAccessException`.